GreatFamilyDialog exposes two public static helpers that hand out its private edit field and confirm view, and its own text watcher reaches those fields through them. That leaks internals to any caller. The dialog's members should stay private, and its behaviour must not change.

Right now getEditText and getConfirmView are public static methods that take a dialog and return its editText and confirmView. Inside the anonymous text watcher, the code calls them with GreatFamilyDialog.this to strip a leading space and to toggle the confirm view's selected state. An inner anonymous class can already read the enclosing instance's fields directly, so the helpers add nothing here. All they do is give outside code a way to get at the dialog's views. I'll delete both helpers and use editText and confirmView directly in the watcher.

The logic itself stays as it is. A leading space is still removed and written back through setText, which re-enters the watcher. For a single " " the nested call sees "", so confirm ends up unselected. Other files probably call the static helpers, so I need to search the project and fix each caller. A test should check that typing " " leaves confirm unselected and that " a" becomes "a" with confirm selected.